Right now `ManaMeClient.avatarThumbUrl()` swallows every exception and returns null, and that includes coroutine cancellation. The result is that a cancelled caller keeps running as if the user simply has no avatar. Cancellation needs to propagate, while real lookup failures still give null.

At the moment `avatarThumbUrl()` runs the avatar request inside one try, along with the follow-up logic that decodes the reference and builds the URL. A single `catch (e: Throwable)` then turns any failure into null. Because `CancellationException` is a Throwable, a cancellation that arrives while `api.get` or the body read is suspended gets converted into "no avatar". The coroutine that called it keeps going with a wrong answer instead of stopping, and whatever is restarting or cancelling it sees a normal return. The code around this has the same flaw, for example the screens wrapping their loads in runCatching, so I'm handling it the same way everywhere.

The smallest fix is a catch clause for `kotlinx.coroutines.CancellationException` that rethrows, placed before the Throwable catch. The null fallback stays for network, status and decoding errors. I'm choosing this over narrowing the catch to specific exception types because the method's contract is that non-cancellation failures never escape. I'll update the comment to say so. Tests should confirm two things: cancelling during `api.get` propagates the cancellation, and an exception thrown by the client or a malformed body still returns null.